The calls that drive the live blur handler from the main fragment and the main activity pass bare integers like 1, 2, 3, 4 and 5. Nobody can tell which action each number triggers without opening the handler. I want these calls to say plainly what they do, so the blur behaviour can be followed and changed safely.

In removeViewsAndAddBlur, the fragment calls liveBlurHandler.doAction with 3 when animated and 5 otherwise. The comment above the call only says the two paths use different action codes. MainActivity does the same thing: 2 in the receiver that hides the blur, 1 with 50.0f and 4 with a darkening value in the drawer slide, and 3, 1 and 4 in the end-workout path. The cause is that the handler's action codes are used by value rather than by name. I am making LiveBlurHandler expose named constants: DO_UPDATE_BLUR for 1, DO_HIDE_BLUR for 2, DO_SHOW_BLUR for 3, DO_SET_ALPHA for 4 and DO_SHOW_BLUR_WITHOUT_ANIMATION for 5. Then I switch every caller over to them.

This fixes the problem at the source instead of adding comments at each call site, which would drift out of date. Each constant must keep exactly its old value, because the handler's dispatch presumably still switches on those integers. A good check is that the animated and immediate paths in the fragment still produce the same blur behaviour as before. A test could also pin each constant to its numeric value.